The cart feedback listener on the goods detail page is called `f_2`, and its fields are `f` and `e`. When reading the add-to-cart flow you can't tell what it does. It should have a descriptive name with meaningful field names, and behaviour must stay exactly the same.

In AddCartAnimationListener, once the add-to-bag animation finishes, the code sets `unusedFlag` from `showGoToCartGuide()`. It returns early if no submit button is shown. Otherwise it attaches `f_2(fragment, 2)` to `feedbackAnim`. That listener's `onAnimationEnd` switches on `e`, and for case 2 it casts `f` to GoodsDetailFragmentV2 and turns the status bar and title view white. None of that can be read from the call site, so I'm renaming the class to CartFeedbackEndListener and its fields to `target` and `kind`. I'm updating the import and the constructor call here to match.

I'm keeping the generic shape: an `Any?` target plus an integer role, and the `@JvmField` fields. Splitting the class into a typed, single-purpose listener would be tidier, but it would change its structure and possibly other callers that pass other roles. Those callers still need checking. A test should confirm that with the submit button shown, the feedback animation's end still whitens the status bar and title view. Without the button, no listener should be attached.